A markup button set as sticky never shows its overlay when it has no foreground bitmap, even though the overlay has loaded. A markup view can also fail when it is resized before its shape exists. Sticky buttons without a foreground image should display correctly, and early resizes should not break the view.

When the overlay bitmap finishes loading, the sticky branch calls showBitmap(true) only if foregroundBitmap is loaded. For a description with no foreground image, foregroundBitmap is probably null. In that case the condition either fails or throws, so the sticky overlay is never shown. The non-sticky branch already guards backgroundBitmap against null. I'll make the sticky branch accept a null foreground as well, so a missing foreground no longer blocks display and only a foreground that exists but is still loading does.

In the inner view's onSizeChanged, the code checks markup for null and then works with the shape to size the highlight or underline. onSizeChanged can fire before shape is assigned, so I'll also require shape to be non-null there. A test should cover a sticky description with no foreground: once the overlay loads, showBitmap(true) must run. A second test should resize the view before shape is set and check that nothing throws.